The route detail, route map, schedule-move and route-pager screens under the plan schedule move flow are not served by the hand-written app component. Their fragment bases cast the generated component to injector interfaces such as RouteMapInjector, ScheduleMoveInjector and FragmentComponentB. The fragment-level component does not implement those interfaces, so the casts fail when the screens attach. The pager and route map view models also have no factory entries. I want these screens to attach and get their view models, with the renamed fragment classes, like every other screen in the app.

The fragment-level component inside AppComponent implements a long list of injector interfaces, ending with ValroZoScheduleComponent, and has empty inject methods for each of them. The move-related fragment bases call generatedComponent() and cast the result to their injector type on first attach. RouteMapFragmentBase casts to RouteMapInjector, ScheduleMoveFragmentBase casts to ScheduleMoveInjector, and HiltFragmentBaseB casts to FragmentComponentB. RouteDetailFragment now extends HiltFragmentBaseA, which probably casts to FragmentComponentA in the same way. The component implements none of these, so each cast would throw a ClassCastException. The injector signatures have also moved to the renamed classes: ScheduleMoveRouteFragment, CongestionDegreeFragment and RouteDetailPagerFragment.

I plan to add RouteDetailInjector, RouteMapInjector, ScheduleMoveInjector, FragmentComponentA and FragmentComponentB to the implements list. I also plan to add empty overrides that match the other entries. There are two overloads named inject, one taking app.route.condition.RouteDetailFragment and one taking RouteDetailPagerFragment, so I use fully qualified parameter types to keep them apart. The move package also has its own RouteDetailFragment, and full qualification keeps that one clear as well. This fits the rest of the component, so I don't want a separate subcomponent for these screens. Each empty method body still needs a check that none of these fragments relies on member-injected fields. If one does, an empty body would leave those fields null.

For view models, I'm adding entries to the factory map. RouteMapViewModelKey.getKey() maps to a RouteMapViewModel built from planRepository(). RouteDetailPagerViewModelProvider.viewModelName() maps to a RouteDetailPagerViewModel built from a new PlanScheduleViewModel, userSessionApi(), planRepository() and eventLogRepository(). The new keys must not collide with existing keys in the map. A test should attach each of the four fragments and check that no cast exception is thrown. It should also resolve both view models through the default factory.